The custom card module no longer builds against the current UI module contract or against the constructors it wires up. The base module now passes read-only maps to the Moshi setup hook and exposes the screen-to-controller table as an overridable property, not a getter. The card view model and several campaigns have renamed constructor parameters. The module still uses the old shapes and names, so the feature fails to compile. It needs to match the new contract while keeping the same campaigns, screens and card model available, so custom cards keep appearing.

Today `CustomCardModule` overrides `initMoshi` with `MutableMap` parameters and forwards straight to `super`. It keeps the screen table in a private `viewControllerFactory` whose values may return a nullable `ViewController`, and it hands that table out through an overridden `getViewControllerFactory()`. Each entry builds its controller by calling `composeViewController` as an extension on `Context` with an inline composable lambda. The Koin factory for `CardModel` named "CustomCardViewModel" and the campaign registrations all use named arguments such as `customCardId`, `activity`, `httpClient`, `applicationScope`, `gamePackageRepository` and `eloNavigation`.

The root cause is outside this file. The other modules I am touching, such as the account transfer, shop and settings modules, now override a `viewControllerFactory` property with non-null `ViewController` values. They call `composeViewController(context, lifecycleOwner, …)` as a plain function and take `Map` in `initMoshi`. The constructors for `CustomCardViewModel` and the campaigns have also moved to new parameter names. Named arguments fail as soon as a name changes, so every call site here has to follow: `actorUserId`, `eloActivity`, `files`, `onConsumed`, `okHttpClient`, `coroutineScope`, `eloConfig`, `gamePackageManager`, `navigator`, `preferencesDataStore`, `getActivePuzzle`, `repository`, `tournamentsLocked` and `loadTournament`.

I am keeping named arguments and not switching to positional ones, even though that would make renames cheaper. Named arguments are what keep a long list of same-looking `koin.get()` calls readable and hard to misorder. For the table, I am making it the overriding property itself and not keeping a private field behind a forwarding getter, because the contract now asks for a property. The value type tightens from `ViewController?` to `ViewController`, so every lambda must return a real controller. That is fine because `composeViewController` always builds one. The composable content now points at lambdas held in `ComposableSingletons.CustomCardModuleKt`. Their names are opaque, so I need to confirm that each one still renders the matching screen: patch notes, custom card, game of the week, new game and tournament.

There is one subtle point in the `CardModel` factory. `params.get()` resolves by position, and Kotlin evaluates arguments in the order they are written at the call site. The four parameter reads keep their existing order, first, second, sixth and seventh in the list, so the renames must not reorder them. Callers that build `parametersOf(...)` should then keep working without changes. `initMoshi` only delegates and never writes, so accepting read-only maps costs nothing here. The account transfer module does write, and it casts back to a mutable map. That cast is worth a look later, but this module does not need it.

The campaign keys stay as they are: "app-rating", "profile-picture", "set-email-address", "patchnotes", "tournaments" and "new-game". The game-of-the-week registration keeps its surrounding structure. `SetEmailAddressCampaign` still receives `koin.get<MailAddressRepository>()`. The renamed dependencies are still resolved by type from Koin, so the definitions they rely on, such as the OkHttp client, the navigator, the preferences data store and the tournament use cases, probably need checking to be sure they are registered under the types the new constructors expect.

A test should pin down a few things. Every one of the five `ScreenName` entries must return a controller, since the nullable escape hatch is gone. The `CardModel` factory named "CustomCardViewModel" must resolve when given parameters in the existing order. Campaign registration must produce all seven campaigns under the same keys. A Koin `checkModules`-style verification would also catch any renamed dependency whose type is no longer bound.